The binding for the tools sub-service screen declares its `view` variable as `ToolsSubServiceView`, but the fragment that owns this layout is `ToolsSubServiceFragment`. The binding should take the fragment itself, so the fragment can pass itself in and the layout expressions resolve against the right class.

Today `FrgToolsSubServiceBinding` stores `mView` as a `ToolsSubServiceView`. Its abstract `setView` accepts that type, `getView` returns it, and the file imports `x.ToolsSubServiceView` to get it. The rest of the layout contract stays as it is: the `toolsSectionListRecyclerView` field and the constructor that assigns it. The mismatch is in the variable's type. Whoever binds this layout is the fragment, so a binding typed to the view class probably means casts or a mismatch at the call site. I'm retyping the field, the setter parameter and the getter to `x.ToolsSubServiceFragment`, and switching the import to match.

I'm not adding an overload or keeping the old type in parallel. The sibling bindings, such as `FrgInviteFriendsBinding` and `FrgVbHomeBinding`, are being retyped to their fragments in the same way, so one type per binding stays consistent. The concrete Impl subclass's `setView` override must change its parameter type too, or it won't compile. The same goes for the layout XML's variable type, which probably needs a look, and for any caller passing the old view object. A test should check that binding the fragment through `setView` makes `getView` return that same instance, and that `getView` is null before that.